The yearly insurance calendar screen's layout now has a list view for insurance entries, but its binding class offers no typed reference to it. Code therefore has to look the list up by hand. The binding should give direct, non-null access to that list, the same way it already does for the screen's other views.

Right now ActivityYearInsuranceCalendarBinding holds a final, non-null field for each view it knows: the app bar, the image buttons, the constraint layouts, and a run of TextView and MoneyTextView fields that ends with yuanText. The protected constructor takes these views as positional parameters and assigns each one to its field. There is no field for the insurance RecyclerView in the layout, so any caller wanting it has to look it up by id. The fix is a new @NonNull public final RecyclerView rvInsurance, taken by the constructor and assigned next to the others. The same pattern is being applied to several sibling bindings.

I am appending the new parameter after yuanText rather than fitting it in among the existing ones. The comment above the constructor warns that arguments must come in exactly this sequence and that views of the same type can be swapped without any error. Putting it at the end means no existing argument changes position, and because it is the only RecyclerView parameter, a wrong argument will fail to compile instead of being silently swapped. The generated subclass has to pass the actual view as the new last argument, and it probably also needs to match its ID in the layout, so that needs a check. A test should inflate the screen and confirm that rvInsurance is non-null, is the insurance list, and that yuanText still points to the right view.